The shared mask cache is called under several different method names across the codebase, and some callers still use ones it doesn't offer. In ShadingPattern, the three masks over _info should come from the cache's one consistently named accessor. The class should compile and behave unchanged.

ShadingPattern builds foreMask, backMask and patternMask through ObjectCache.getOrCreateBitField with 0x1f, 0x3e0 and 0xfc00, splitting _info into foreground, background and pattern. The cache's int-keyed accessor is being settled as getBitField, returning BitField. Other classes reach it today as getOrCreate, getOrCreateAne, getOrCreateMask and getInstance. The getOrCreateBitField call here probably no longer resolves once that one name is fixed. The field types here are already BitField, so only the calls change. I'm not adding a compatibility alias, because keeping old names around is what caused the drift.

The masks, the field declarations and the bit layout stay the same. Since getBitField returns a cached instance per mask, these statics may share objects with other classes using the same masks. That should be harmless if BitField has no mutable state, which still needs a look. Sibling classes such as PropertyBlock, DrawingProperties and BinaryStyleRecord need the same renaming. A test should pack and unpack _info and confirm each of the three fields round-trips independently.